The class that receives MQTT messages for the app is written against types and methods with unclear single-letter names: it implements `h_2`, overrides three methods all called `a`, and parses JSON and posts events through calls like `a_2.b(...).c(...)` and `EventBus.a().a(...)`. That makes it hard to read and easy to break. Other parts of the app are moving to the libraries' public names at the same time. This listener should follow and use the standard MQTT callback, JSON and event-bus APIs by name. Every message type must be handled exactly as it is today.

Right now `MessageListener` implements `h_2` and has three overloads of `a`, told apart only by parameter type. `a(d_2)` does nothing. `a(String, n)` first checks that the topic equals "iot-topic/app/" plus the current user's id. It then parses the payload with `a_2.b(message.toString())` and reads `msgType` and `content` with `.c(...)`. After that it sends broadcasts or events for each type. `a(Throwable)` logs the lost connection and, while `retryCount` is below `MQTTService.maxRetryCount`, posts `reconnectTask` with a 3000 ms delay. The behaviour is fine. The problem is that nothing in the names says which method is the delivery, arrival or lost-connection hook, or what `e_2`, `.c` or `EventBus.a().a` stand for.

The other classes being touched now, `BaseActivity`, `FloorMapWebActivity` and `SelectSpaceNumActivity`, already switch to `JSON.parseObject(...).getString(...)`, `JSONObject` and `EventBus.getDefault().post/register`. This listener is one of the main producers of the "entranceIo", "appearance" and "reserver_overtime" events those screens consume. If it stays on the old names, the code is split across two ways of calling the same things. So I change it to implement `MqttCallback` with the real names: `deliveryComplete(IMqttDeliveryToken)`, `messageArrived(String, MqttMessage)` and `connectionLost(Throwable)`. The `@Override` annotations then make the compiler confirm that each signature matches the interface.

I could hide the JSON access behind a small helper in this project. But the neighbouring code calls fastjson directly, and a wrapper would add a layer nobody else uses. So I map each call one-for-one:
- `a_2.b` becomes `JSON.parseObject`.
- `.c` becomes `getString`.
- `new e_2()` becomes `new JSONObject()`.
- `EventBus.a().a(x)` becomes `EventBus.getDefault().post(x)`.

I keep the structure as it is, including parsing `space` and `parkingIo` again for each field. Changing that is a separate cleanup and would blur whether behaviour moved.

For edge cases, `getString` returns null for a missing key, so the existing `space != null && parkingIo != null` guard still protects the "entranceIo" block. The "entranceIo" event is still posted whether or not that guard passes. The route is still serialised with `route.toString()`, which for a fastjson `JSONObject` should give the JSON text. I should confirm this, because `ParkingPrefs.setPoint` stores it and something reads it back. If `content` is absent for "entranceIo", parsing it may yield null and the following `getString` would throw. That behaviour needs a look, and I am not changing it here.

Outside this file, `MQTTService` probably registers this listener as the client's callback. That call site, and any place that builds `MqttMessage` or tokens, has to use the Paho names too. The build also needs fastjson, Paho and EventBus declared under these packages, which still needs checking. Subscribers with `EventBus.getDefault().register` must be receiving from the same default bus this listener posts to.

A test should pin down the following:
- A message on a topic that is not the current user's is ignored.
- An "entranceIo" payload with both `space` and `parkingIo` stores the area id and space type. It stores a point JSON whose `startPoint` holds `x`, `y` and `parkingIoId`-as-`id`, and whose `endPoint` holds `spaceId`, `abscissa` and `ordinate`. It broadcasts "entranceIo" with the `parkingId` extra and posts an `EventMessage` carrying the raw payload.
- The same message with `space` missing posts the event but does not broadcast.
- "reserver_overtime" both posts and broadcasts.
- `connectionLost` schedules a reconnect only while `retryCount` is below the maximum.